The data binding implementation classes are full of conversion noise that makes them hard to read and review. Dirty-flag masks are written as Int literals followed by a conversion to Long, setTag calls carry an explicit null cast, and some binding classes name their parent class by its fully qualified package path. None of this changes behaviour. It just buries the mask values that matter. I want these classes to read like ordinary idiomatic Kotlin, with no change to which bits are tested, which views are tagged, or what gets bound when.

In FragmentAddInfoBindingImpl, executeBindings tests a local copy of the dirty flags against a set of hex masks: 0x140, 0x1bf, 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x100. Each one is written as an Int literal with .toLong() after it, both in the read-the-view-model section and in the apply-to-views section. Inside the submit-enabled branch, extra bits are ORed into the local copy the same way, including 4096 and 2048 written in decimal. The constructor clears the tag on every bound view with setTag(null as Any?). In the other binding classes, hasPendingBindings compares mDirtyFlags against 0.toLong(), and some of them spell out their superclass as com.oblalio.dazhengj.databinding.Something.

Every one of these conversions can be written directly. Kotlin lets a literal carry an L suffix, so 0x140L is the same Long as 0x140.toLong(), and 0L is the same as 0.toLong(). The equality check needs a Long on the right-hand side, and the suffixed literal already is one. So I'll change each mask to its suffixed form and keep the exact hex or decimal digits. I won't convert 4096 and 2048 to hex, even though the nearby 0x400 and 0x200 are hex. Those bits are only set on the local copy, no later branch tests them, and rewriting their values isn't part of this cleanup. Keeping the digits identical also keeps review a matter of spotting that the suffix is the only difference.

Precedence needs one look. Kotlin's infix `and` binds more tightly than `!=`. `a and b != 0L` is therefore parsed as `(a and b) != 0L`, which is the intended mask test. The existing lines already compile in that shape, and switching to a suffixed literal doesn't change how the expression parses. I'm leaving the structure exactly as it is and only touching the literal. Adding parentheses would be a separate question.

For setTag, the cast to Any? is probably there to pick an overload. View has setTag(Object) and also setTag(int, Object). A single argument can only match the one-parameter version, so a bare null resolves to it without help. The views passed are AppCompatEditText, FrameLayout, LinearLayout, TextView and ImageView, and none of them is expected to add a competing one-argument setTag. Still, the compiler is the real check on that.

In the sibling classes, the fully qualified superclass name can become the simple name as long as the class already imports it or lives in the same package. I need to confirm that per file, because a missing import would show up only as a compile error. The remaining files changing alongside these probably carry the same toLong and cast patterns, and they get the same literal-only treatment.

Behaviour should not move at all, so the test is equivalence. The project should compile with no new overload-ambiguity errors. A binding should still write every view on its first pass, since the constructor sets the 0x100 bit and every mask includes it. Toggling submitEnabled should still swap the text and background colour of mboundView9. Setting page to null should still clear the click handlers. hasPendingBindings should still report true right after construction and false after executePendingBindings.